Both inspection screens, InspectingChiefActivity and InspectingActivity, declare an inner broadcast receiver called Mreceiver. The name says nothing about what it does: it listens for screen on, screen off and user present, and it arms or cancels the repeating location alarm. It is also easy to mix up with the separate mReceiver field. The receiver in both activities should have a name that says it reacts to screen state. Its behaviour should stay exactly as it is.

In InspectingChiefActivity, the inner class Mreceiver is registered for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Its Javadoc says screen off arms the repeating alarm and screen on cancels it. The activity also has a LocationRefreshReceiver field named mReceiver. InspectingActivity has its own Mreceiver, and that one is stored in a field named mReceiver, so the two names differ only in letter case. That mix-up is the real problem. Mreceiver reads like a placeholder, and a reader has to open onReceive to learn what the class is for.

I'll rename the class to ScreenStateReceiver in both activities. That covers the class declarations, the field types, the two constructor calls, and the comment next to the alarmIntent setup, which names the class that cancels that pending intent. Both activities should get the same name so the pattern reads the same across the two screens. I'm leaving the field names alone. screenReceiver already fits in the chief activity. Renaming mReceiver in InspectingActivity would touch more lines, and that is a separate cleanup.

These are inner classes registered at runtime with registerReceiver, so a manifest entry probably does not refer to them. I still need to check the manifest, any proguard rules and any reflection for the old name, and grep the project for other uses of Mreceiver. Nothing about registration, the intent filters or the "repeating" pending intent changes. The build compiling is the main test. A quick manual check should confirm that screen off still arms the alarm and screen on still cancels it.